On the feedback screen, tapping the submit button probably does nothing, and the title and back-button setup uses calls whose meaning is unclear. The screen should show the white "意见反馈" title and a working back button, and submitting feedback should actually run.

Right now initData styles the top bar through `topBar.p(...)` and `topBar.i()`. Those names are unclear and probably don't match the top bar's usual title and back-button methods. The `@OnClick` on `onViewClick` carries no id, so the binding probably attaches the handler to no view at all, even though the comment says it is meant for btnSubmit. I'll switch to `setTitle`, which hands back the title view so `setTextColor(Color.WHITE)` still applies, and to `addLeftBackImageButton` for the close handler. The same renames are happening in the other activities that use the top bar.

I'll give the annotation `R.id.btnSubmit` rather than widening it to several ids. The `view.getId() == R.id.btnSubmit` guard stays as a harmless check. The radio group listener is left alone. A test should check three things. Tapping btnSubmit reaches `onViewClick` and reads `editDes`. The back button calls `onCloseClick`. The title renders white.